The user-data clearing code calls short, unclear methods on the Rx chain and old getter-style lookups on the service locator and persistence holder. It should use the readable RxJava operators and the current property-style accessors, so the logout and clear flow stays easy to follow.

Right now the bootstrap step sets `clearing` to true, then chains `p`, `h` and `v` on `Completable` with `bootstrapTasks`. From how they are used, these probably mean merge the tasks, act on completion by calling `scheduleClear`, and subscribe. I'll write that out with `merge`, `doOnComplete` and `subscribe`. The same cleanup will happen across the project: `ServiceLocator.account`, `PersistenceHolder.persistence` and `Completable.complete()`/`andThen` in other files.

Inside the unregister callback, `ServiceLocator.getNetwork().clear()` becomes `ServiceLocator.network.refreshHeaders()`. I should check that this still drops the user-specific network state. Key removal moves to `PersistenceHolder.persistence.remove`, and it still runs last. One caution: `doOnComplete` passes no value, so I have to confirm what `scheduleClear` expects before I use `it`. A test should check that all bootstrap tasks complete before `scheduleClear` runs, and that a second logout while clearing returns at once.